The binding for edit_bookmark_layout finds its fifteen required child views through a project-local helper, ViewLookup, rather than the standard lookup shipped with the AndroidX view binding library. Other binding classes in the app also rely on their own scattered helpers, each with a different name and package. I want this binding, like the others, to use the library's own child-view lookup. That gives one consistent, supported way to resolve views and makes it possible to drop the duplicate helpers later. Behaviour must not change: the same views, the same casts, and the same first-missing-view report.

Right now EditBookmarkLayoutBinding already implements androidx.viewbinding.ViewBinding, but its bind logic resolves each child through ViewLookup.findChildViewById(id, rootView), imported from a package called views. The method assigns each R.id value to the local id in turn, casts the result to its declared type, and breaks out of the labelled missingId block on the first null. The order matters, and the class comments say so: when several views are absent, the one reported is the earliest in the sequence, which starts with bookmark_deletetion_view, then bookmarks, then bookmarks_container.

The problem is not a wrong result. It is that the lookup sits in a local utility while the library ships androidx.viewbinding.ViewBindings.findChildViewById for the same job. Other bindings in the project have the same issue under different names: findChildById in a viewutils package, findChildView in viewutil, and a helper called n_2.k with an unclear name. Moving all of them onto one library call removes that spread. It should also let the local helpers be deleted once nothing uses them, though I still need to check for other callers before I remove anything.

The library method takes its arguments in the opposite order, (rootView, id), while ViewLookup takes (id, rootView). So every call site needs its arguments swapped, not just a new class name. Both arguments have different types, View and int, so a missed swap would fail to compile rather than misbehave quietly. That makes a mechanical rewrite low-risk. I could instead keep ViewLookup as a thin delegate to the library and leave this file alone. But that keeps the indirection I want gone and leaves every binding depending on a local package. Calling the library directly is cleaner, and it matches the shape of the other binding classes.

Everything else in the file stays as it is. Field names keep their odd spellings, such as bookmarkDeletetionView and removeBoormark, and the camel-case progressMessage id is used exactly as written. Each cast also stays: content remains a FrameLayout, the two label buttons remain MaterialButton, and labelName remains TextInputLayout. The library call returns a View the same way, so a layout type mismatch still throws a ClassCastException. The missing-view path still depends on a null return, and I expect findChildViewById to return null for an absent id just as the local helper did. That is worth confirming against how ViewLookup behaved, for example whether it searched only direct children or the whole subtree. If the two differ in scope, a view nested deeper could be found now where it was not before, or the other way round.

Besides the call sites, the import of views.ViewLookup goes and androidx.viewbinding.ViewBindings comes in. The module must depend on a viewbinding artifact recent enough to include ViewBindings. The sibling bindings get the same treatment. Some of them also swap a local binding interface (LayoutBinding, w8.ViewBinding) for the AndroidX one, and one moves from R.ViewIds to R.id. Those belong to other files but should land together so the helpers can be retired in one go.

A test should inflate edit_bookmark_layout and check that bind returns a binding with all fifteen fields non-null and of the right types. It should also bind a root that lacks some ids and check that the failure names the first missing id in the fixed order. For example, with both bookmarks and title removed, the message should name bookmarks. That pins down both the swapped argument order and the unchanged error reporting.